Answering a card in the reviewer isn't possible yet, because the answer message sent to the backend is empty: it carries no fields at all. Once a card's states arrive with the queued cards, the reviewer has to tell the backend which card was answered, the state it was in, the state the chosen rating moves it to, the rating itself (0 again, 1 hard, 2 good, 3 easy), when it was answered and how long it took. Without this the study screen can show a card but can never record the answer, so no scheduling happens.

Right now `CardAnswer` is a bare `GeneratedMessageLite` subclass. It has a private constructor, a parser slot and a `dynamicMethod` whose message info declares no fields, and its `Builder` has only a constructor. Anything built from it serializes to an empty message. The backend therefore learns nothing about which card was answered or how, and the reviewer's answer buttons have nothing to send.

The need comes from the rest of the scheduling work. `Scheduler.currentCard()` now returns a card together with its `SchedulingStates`. `Scheduler.buildAnswer` picks the again, hard, good or easy state from those and wants to write the card id, the current state, the chosen new state, `rating.ordinal()`, `System.currentTimeMillis()` and the milliseconds taken onto a `CardAnswer` builder. So the message needs six fields: `cardId` (long), `currentState` and `newState` (both `SchedulingState`), `rating` (int), `answeredAtMillis` (long) and `millisecondsTaken` (int). Each gets a field-number constant, a getter, and a builder setter.

I'm following the same shape `SchedulingState` and `QueuedCards` use rather than inventing something else. That means private fields, plain getters, and a message info that lists the field names in field-number order so the runtime can serialize them. I considered passing the card id and rating to the backend call as loose arguments. But the backend is reached by sending serialized messages, as `undo()` does with `callBackend`, so the answer has to travel as a message with these fields. I keep the rating as a plain int because the caller already maps the `Rating` enum through its ordinal. The 0 to 3 meaning goes in a comment next to the fields.

There are a few edge cases. The two state fields are messages, so an unset one must not surface as null: `getCurrentState()` and `getNewState()` return `SchedulingState.getDefaultInstance()` when the field is empty. Every builder setter calls `copyOnWrite()` before touching `instance`. Without that, an answer that has already been built could change under a later setter call on the same builder. The elapsed time is an int of milliseconds and the timestamp a long, matching what `buildAnswer` passes.

Other pieces change alongside this. `SchedulingState` gains its kind, steps, seconds, days, ease and lapses, and `QueuedCards` gains its card and state lists and counts. The call that actually submits the answer to the backend, and its service and method numbers, still needs a look where the reviewer wires the buttons. A test should build a `CardAnswer` with all six fields set, serialize it, parse it back, and check every getter. It should check that a fresh answer returns default instances for both states. It should check that setting a field after `build()` leaves the earlier message unchanged. Finally, it should check that `buildAnswer` stores the state matching each rating along with its ordinal.